The limited-item home feed control crashes when the same item view is bound a second time, for example when a recycled row is reused while scrolling. It also crashes when the feed item has no name. Binding should work on every bind of a reused view and for items without a name, so the home feed stays stable while scrolling.

Right now `bind()` looks up the ViewStub by `R.id.stub` and calls `inflate()` every time. A ViewStub inflates only once: it removes itself from the view tree, so on the next bind of that itemView `findViewById` returns null and `stub.inflate()` throws a NullPointerException. The existing comment already admits the stub is gone after the first bind. The fix is to remember the inflated view on the itemView itself. I'll use `setTag` keyed by `R.id.stub`, set right after the first inflate, and read it back with `getTag` when the stub is missing. A keyed tag avoids clobbering any plain tag other code may put on itemView; I should still check that nothing else uses that key. Another option is to hold a field in the control, but that only helps if the control instance lives with the view, and the tag ties the view to its own row.

Separately, the `name.length() <= 12` check throws when `homeFeedNew.name` is null. I'll treat null as the short case, so it gets the `ll_line_1` layout. A test should bind one item view twice and confirm that both binds find the lines. A second test should bind with a null name and expect the line-1 layout.